When a party photo is rebound, `setPartyPhoto` drops the event subscription left from the previous photo. That step is repeated in both branches, so it reads as branch-specific. Any new branch could forget it and leak a stale registration. Behaviour must stay exactly the same.

Right now `setPartyPhoto` calls `EventBus.getDefault().unregister(mPartyImageSubscriber)` in two places. One is the preview branch, before the bitmap is set. The other is the loading branch, just before registering again. Nothing runs between the top of the method and either call except assigning `mPrivacyColor`, initialising `loaded` and checking `partyPhoto.preview`. So I can move the unregister above the `if` without changing behaviour. This makes it plain that every rebind first drops the previous registration, and a new branch cannot skip it. I'll add a short comment saying so. I'm not trying to guard with an "is registered" check. Both branches already unregister unconditionally, so whatever EventBus does with a subscriber that isn't registered stays as it is now.

In the loading branch, registration must still happen before `lastPhotoId` is set and the loader is asked for the photo. That ordering stays. A test should check three things. After a rebind with a preview, the subscriber is not registered. After a rebind without a preview, it is registered exactly once. Switching from a loading photo to a preview photo removes the earlier registration.